One JNI test currently mixes several unrelated things. It plays ten hands to claim a daily task, tops the account up with gold, buys a card counter, uses it, and only checks the "not enough gold" purchase failure inside a conditional that may never run. The task and bag flows are better exercised from the hall by the menu-level tests. This test should focus on the refusal paths: a gold purchase the player cannot afford, and a forged step-2 answer, must both grant nothing. Each should be checked unconditionally and leave the account unchanged.

Right now `taskClaimAndExchangeChangeTheAccount` does a lot before it reaches what I care about. It sets the play mode to `ddzMode_Freedom_1`, checks the try/used counters for `ddzRW_Today_Type_3`, and calls `playHands(10)`. It then asserts the 300-gold payout and the counters moving to 2/-1. Next it tops the score up to 40000 through `RequestEntryDataKey.AddScoretoDB`, buys `ddzJP_GoldToBuy_1`, and checks the score drop and `m_NoteCard1`. It exchanges the note card and checks `GetNoteCardIsUsed`. Only after all that does it test the short-of-gold refusal, and only under `if (info.m_Score < 40000)`. The forged step-2 check comes last.

The real problem is that last conditional. The negative purchase path is the one behaviour that belongs here. After the top-up and spend it depends on whatever score is left, and if that condition is false the refusal is never asserted and the test still passes. The test also leans on the whole task and bag machinery, so a failure in ten simulated hands or in the card exchange hides whether the refusal checks are sound. The positive flows, meaning the task payout, buying props for gold and using note cards, are what the hall-driven menu tests are meant to walk through. I expect `MenuJobsTest` to cover them, and I need to confirm that before dropping them here, so no coverage quietly disappears.

So I am narrowing and renaming the test to `exchangesShortOfGoldOrWithAForgedAnswerGrantNothing`, with a one-line comment pointing readers to where the positive paths live. I considered keeping the flow and just removing the `if`. That would still make the refusal depend on the leftover score after a purchase, which is fragile. The cleaner approach is to read the starting score and make `score < 40000` an explicit `assertTrue` precondition. That way a fresh account that unexpectedly has enough gold fails loudly instead of skipping the check.

The assertions then become simple. `CheckAwardModeUsed(ddzJP_GoldToBuy_1)` returns -1, `m_Score` equals the score read before, and `m_NoteCard1` stays 0. The forged `GetAskKey3` step-2 part that follows stays untouched: it should still get "error" back and grant nothing. Without `playHands` and the top-up, this test no longer changes gold before those checks. It does depend on the account the fixture provides, and on earlier tests in the class not pushing the score to 40000 or more. I should check the setup and test ordering so the precondition holds.

Knock-on edits: the local `ddzUserInfo info` goes away, so the `ddzUserInfo` import may become unused if nothing else in the file uses it. That needs a look. `RequestEntryDataKey` is still used for the forged key. `AddScoretoDB` and `playHands` may have no other callers in this class afterwards, so the compile and any lint should be checked. What the test must pin down is that an unaffordable purchase and a forged answer each leave the score and note cards exactly as they were.